Rooms are looked up by server id through several differently named calls on the group business object. The thread list's delete-room and open-room actions should use the same single lookup as the other screens, so every screen resolves a room's name and details consistently.

In the thread list fragment, `deleteRoomThread` and the open-room path for threads of type 3 both call `app.getGroupBusiness().findRoom(...)` with the thread's server id. Other screens do the same job with `findRoomInfo` and `findRoomByServerId`. They are being moved to `getThreadByServerId`, which the thread list manager's new `getAvatarUrl` also relies on. I want this fragment on that same call so room lookup by server id has one entry point. Otherwise the different names can drift apart in what they return. Whether the old names should then be retired is probably something to check across the project.

The null handling stays as it is. An unknown room still makes `deleteRoomThread` do nothing, and opening a room still passes a null room name to `openRoom`. A test should check both cases: a known server id resolves to its room and its name, and an unknown id resolves to null without a crash.